The watch-side handler for app-store commands from the phone still builds against the old messaging receiver, enum packages, Kotlin runtime helpers, database accessors and device/wake-lock helpers, none of which match what the rest of the project now uses. It needs to work with the current ones. There is also a behaviour bug: with school mode on, an instant-app download is blocked only when the current app is forbidden. A package on the school-mode forbidden list is never refused. It should be refused with the usual result code, so the list actually applies.

Today `MsgReceive` extends `com.oplus.wearable.messaging.MessageReceiver`. It decodes frames in `onTransform`, which returns a `Proto.AppCommandMsg` or null, and dispatches in `handleMsg`. It pulls `DownloadType`, `LocalStatus`, `PauseReason` and `ResourceType` from `f3` and `Intrinsics` from `l1`. It also calls `DeviceUtils.getAuid()`, `AppStoreDatabase.companion`, `resourceDao().findByAppId(...)` and `IdHelper.newWakeLock2(...)`. The neighbouring code has moved on. The storage and package-task classes already take their enums from `app.model`, use `kotlin.jvm.internal.Intrinsics`, reach the database through `AppStoreDatabase.Companion`, and send through `com.oplus.wearable.oaf.MessageSender`. This class has to follow.

On the messaging side, I make the class extend `com.oplus.wearable.oaf.MessageHandler<Object>` and rename the two overrides to `handle` and `parse`. Their bodies stay as they are. `parse` still returns null for null or unparsable bytes, and `handle` still casts the result to `Proto.AppCommandMsg`. I keep the type parameter as `Object` rather than narrowing it to the proto type. That keeps the body of `handle` unchanged and keeps the change mechanical. The sender import moves to the same `oaf` package.

The rest are renames. The enum imports go to `app.model`, and `Intrinsics` goes to the Kotlin runtime class. The device id for `replyDeviceInfo` comes from `DeviceUtils.getDeviceId()`. The database is reached through `AppStoreDatabase.Companion`, and the resource row is read with `getById(resource.appId)`. The verCode rule around it is untouched: the stored row is replaced only when it is missing or its verCode is strictly lower. The wake lock for the download path now comes from `IdHelper.INSTANCE.createWakeLock("appStore:msg", 0x1000000A, true)`. It still takes the same tag and flags and is still acquired for 5000 ms. The old call passed `false` and a trailing `4`, and the new helper takes a single boolean that I set to `true`. I still need to confirm in `IdHelper` what that flag means, so that the acquire-with-timeout behaviour holds.

The real behaviour fix is in the INSTANT branch. The condition currently reads "school mode on AND current app forbidden AND (current app forbidden OR forbidden list contains the package)". The inner OR is dead, because its first operand was already required to be true. As a result, a package on `getForbiddenApps()` is never blocked unless the current app is forbidden as well. I drop the extra `isCurrentAppForbidden()` from the outer AND. The check then becomes "school mode on AND (current app forbidden OR package in list)", which is what the parentheses were clearly meant to express. The reply stays `sendDownloadResult(msg, 8)`.

Edge cases: with school mode off, nothing changes. With the current app forbidden, the result is the same as before. The only new refusal is school mode on, current app allowed, and the package listed. If `getPkgName()` returns something unexpected, it is only looked up in the list, so that path is unchanged. Other callers of the old receiver, helper and DAO names elsewhere probably need the same migration, and I should search for them.

Tests should cover these points. An INSTANT request for a listed package with school mode on and the current app allowed gets result 8. The same request with school mode off proceeds. `parse` returns null for null and garbage bytes, and `handle` drops such a frame without replying. The resource row is replaced only by a strictly higher verCode. The device-info reply carries the id from `getDeviceId()`.